View models and the observing fragment bases still extend or reference a base class named `BaseViewModel2`. The numbered name is confusing and suggests an older sibling that no longer matters. Every subclass and reference should use a single, plainly named base view model so the codebase reads consistently.

Right now `TreatmentsViewModel` extends `BaseViewModel2`, and so do the settings, sign-up, account, password and email view models and `SavedStateNavViewModel`. `ObservingFragment.getViewModel()` and `ObservingViewBindingFragment.viewModel` are also typed as `BaseViewModel2`. The only problem is the name. I want the plain `BaseViewModel` to be the one base class. Adding a typealias would keep both names alive and leave the ambiguity, so I'll rename instead. I still need to check whether an older `BaseViewModel` exists that would clash with the new name.

This is a mechanical change. Each file that imports it gets its import updated and its supertype or declared type renamed, and the KDoc link in `ObservingViewBindingFragment` has to change too, or it will point at a missing symbol. The class itself and any references in files I haven't opened need the same treatment. Behaviour shouldn't change at all. The important check is that the project compiles with no `BaseViewModel2` references left, and that the existing view-model tests, such as the ones covering `TreatmentsViewModel` state, still pass.